The filter binding implementations compare and notify on hard-coded integer variable ids: 419 for isTop, 211 for filter and 653 for selected. These numbers are assigned when the BR class is generated. If a data-binding variable is added or removed anywhere in the app, they can shift. Then setVariable ignores the real ids or routes them to the wrong setter, and change notifications fire for the wrong property. The bindings should follow the project's current BR ids so variables keep binding correctly.

Today ViewPackageStoreFilterBindingImpl.setVariable compares the incoming variableId against the literals 419, 211 and 653 and dispatches to setIsTop, setFilter and setSelected. Each setter sets its dirty bit and then calls notifyPropertyChanged with the same literal. These numbers only mean isTop, filter and selected for as long as the generated com.quavelia.life.BR keeps them at those positions. Once the variable set changes, the comparisons quietly fall through to the else branch. The observers are told a different property changed. Nothing fails loudly, which is the worrying part.

I will import com.quavelia.life.BR and use BR.isTop, BR.filter and BR.selected in both the dispatch and the notifications. I could keep the numbers and fix the comments, or move them into local constants. Either choice still pins values owned by the BR generator, so referencing the fields directly is the only option that stays correct. The same literals show up across the sibling bindings: the fast-filter item, the food-package filter, and the fieldId checks in onFieldChange for selected. Others use storeInfo, sortType, mute, isMute and coupon. I will convert them all together so none is left on a stale id. The store-discount binding probably already has BR imported, but that still needs a look. The comments that spell out the numbers become misleading afterwards and should be reworded.

Behaviour on unboxing stays the same: casting a null to boolean still throws. A test should look up each variable through BR and call setVariable with it. It should assert true for the known names, false for an unknown id, and check that a registered callback receives the matching BR id.